When saving a filtered video, the screen always says the save succeeded and closes, even when copying the video into the public gallery fails. Users lose their edit without knowing it. On failure they should see a failure message and stay on the screen.

Right now saveVideo in VideoFilterActivity runs FileP2pUtil.copyPrivateVideoToPublic in the background and emits its Uri. accept ignores that Uri. It dismisses the dialog, calls utilcode's a.a with SelectResActivity.class, shows save_success and finishes. The copy probably returns null when it fails, and nothing checks for that. One complication: RxJava 3 does not allow null to be passed to onNext, so emitting a null Uri probably ends in an error instead of reaching accept at all.

So I'll have the background step emit a Boolean that says whether the Uri is non-null. That avoids emitting null, and accept has a plain flag to branch on. On false it dismisses the dialog, shows save_failure and returns. It doesn't navigate or finish, so the user keeps the work. The Uri import then goes away. The other save screens have the same pattern, so they get the same fix. A test should pin down that a null copy result leads to the failure toast and leaves the activity open.